The venue category DAO extends a base DAO class that is being merged into a single shared base with different method names and exact list signatures. This DAO has to build against that shared base while keeping its behaviour: a batch of categories is inserted, rows that already exist are updated, and all of it commits as one transaction.

Right now VenuesCategoryDao overrides insertAll and deleteAll, both taking a List<? extends VenuesCategoryDB>. deleteAll wraps super.deleteAll in a begin, setTransactionSuccessful and end sequence, without the assertNotSuspendingTransaction check that the other writes make. The shared base keeps the same operations under new names. getIds is the abstract insert-with-ignored-conflict method, returning -1 for rows already present. insertNewEntities is concrete: it calls getIds, collects the entities that got -1 and passes them to insertEntities. So insertAll becomes getIds, and deleteAll becomes an insertNewEntities override that calls super.insertNewEntities. The parameters have to be plain List<VenuesCategoryDB>, because a wildcard list does not override the base's List<T>. I change the import, the method names and the parameter types, not the logic, to match VenueDao and SessionDaoImpl.

The outer transaction is what makes the insert and the follow-up update atomic. getIds opens its own transaction, which probably nests inside the outer one, and that is worth checking. When nothing conflicts, the base skips the update. The remaining overrides in this class still need a look to confirm they match insertEntity, insertEntities and getIdOf. A test should pass a mix of new and existing categories and check that new rows are inserted and existing ones updated. It should also check that a failure partway through leaves no rows changed.